When the notify-box test reopens a saved draft, it picks the SMS template "外卖送达" again before sending. That hides whether the box remembers the template it was saved with. The test should confirm that the reopened box already shows the saved template, and then send it.

The test in DraftJobsTest launches NotifyBoxActivity again from an intent and waits until tv_total reads "共1条记录". It then calls chooseSmsTemplate(again, "外卖送达") and sends through binding.tvSend and the "确认发送" dialog. Choosing the template again means the test passes even if the saved draft loses its template. It also never checks what a user would actually see after reopening the box.

I'll replace the re-selection with a waitUntil that polls tv_template_sms until its text equals "外卖送达". Then the send goes through with the restored template only. I'm using a wait instead of a one-off assert because the template probably fills in asynchronously, like the list count does. This pins the draft's template round-trip, and the send still ends with again.isFinishing. The other test file gets a similar extra wait on displayed text.